The NodeIntUpdater utility class holds a helper that emits a vertical spacer and then builds a fractional fill-width modifier for the next row. It bundles two unrelated jobs and is no longer wanted. Remove it so the class keeps only its node and group closing helpers.

Right now spacedFillWidth does two things. It composes a VerticalSpacer through ReaderUtilsKt, using a spacer modifier sized with LayoutModifiers.height. Then it returns SizeModifiers.fillMaxWidth applied to a separate modifier with the given fraction. The spacer emission is a side effect hidden inside a method that looks like it just builds a modifier. That coupling makes it awkward, and the class is otherwise about closing nodes and groups (endNodeGroup, endUpdate). I'm deleting the method outright rather than splitting it into two helpers. Callers can make the two calls themselves, and keeping a thin split wrapper would leave little value here.

Before deleting, I still need to search the project for any callers of spacedFillWidth. Each one has to call VerticalSpacer and fillMaxWidth directly, in the same order, so composition order doesn't change. The remaining helpers and the private constructor stay untouched. I can't point to a specific behavior test for this, but the project should still compile after the removal, and any screen that used the helper should render the same spacing and widths.